Link blocks whose colour theme is missing do not show the theme's default section colour. The timeline bullet, the "more" chevron and the CTA colours, in both the XML views and the Compose CTA, end up in a wrong, arbitrary colour. When a link block has no colour theme, these elements should use the current theme's section default colour, so they match the rest of the screen in every theme.

Each caller of BffColorConverter.convertBffColorTheme passes R.attr.sectionColorDefault as the fallback. The timeline, more and CTA view holders do this, and so does LinkBlockCTAComposable. The comment in LinkBlockTimelineViewHolder even calls it "the theme attribute sectionColorDefault passed as the default". The fallback parameter probably expects a colour int, though. An attribute resource id is just an integer, so it goes through as if it were an ARGB value whenever colorTheme is null. That gives a meaningless colour instead of the theme's. The fix is to resolve the attribute against the relevant context with resolveColorAttr from the theme extensions before passing it in. I'll use view.context in the view holders and LocalContext.current in the composable. I'm keeping the converter's signature as it is rather than making it accept an attribute id, because that would change its contract for every other caller. Resolving at the call site keeps each fix local and makes it explicit. I'll also update the timeline comment.

For the test, I'll load the NET_BINNEN entry point in the screens test and wait for the timeline item with "Inflatie daalt in november verder". Then I'll read the private bullet GradientDrawable from the first TimelineConstraintLayout through reflection. Its colour should equal the context's resolved sectionColorDefault. That only proves the fallback if this fixture's timeline link really has no colour theme, which I still need to check in the fixture data.